In ChatItemView, the switch that chooses a built-in icon bitmap for message types 3, 4, 5 and 9 is wordy. Each case declares its own throwaway Resources and Drawable locals (res3/df3, res4/df4 and so on) only to pass them straight on. This makes the method harder to read and to extend. The wanted outcome is a compact switch that keeps the exact same icons and behaviour for every type.

At present each case in the switch on type fetches context.getResources(), stores it in a numbered local, gets the drawable into another numbered local, and then casts it to BitmapDrawable to call getBitmap(). Nothing else uses those locals, so the numbered names are just noise. I'll collapse each case into one expression that chains getResources(), getDrawable() and the cast. The resource IDs stay the same: ic_launcher, im_icon_personal_notification, im_icon_friend_inviting and im_icon_footprints. The default case still leaves bitmap null. I'm choosing this over a lookup table or a shared helper because it keeps the change purely mechanical and matches the same inline cleanup I'm doing in AccompanyItemView2 and RecommendMoreSongListItemView2.

The cast to BitmapDrawable is unchanged. If a drawable weren't a bitmap it would fail exactly as it does today. Once the locals are gone, the Resources and Drawable imports may be unused, so I should check them. A test should confirm that each of the four types still yields the same bitmap and that other types yield null.